Several activities are littered with bare numbers whose meaning is opaque. The sliding menu's touch mode is set with 1 or 0. API-level checks compare against 16 or 11. The "check your network" dialog is built from a list of 0, 1 and 99, and the pinned-header state comes back as 0, 1 or 2. Readers have to guess what each value means, and a typo would go unnoticed. The code should say what these values mean by name, and the app's behaviour should not change at all.

In this activity, the SlidingMenu is configured by calling its method c with the literal 1. The method names on SlidingMenu (c, k, d) are unclear single letters, so the argument is the only place the intent can live. Another activity also passes 0 in one branch, switching away from 1 elsewhere in the same code. So 1 is probably the fullscreen touch mode and 0 the margin mode. In the same way, the background code compares Build.VERSION.SDK_INT with 16, and the clipboard code compares it with 11. The offline dialog is built by inserting 0 at index 0 and then appending 1 and 99, and AlertDialogMenu uses those values to pick its rows.

I will replace every literal with a named constant that holds the same value. SlidingMenu gets TOUCHMODE_FULLSCREEN and TOUCHMODE_MARGIN. The version checks use Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB, which are the platform's own names for 16 and 11, so the comparisons keep exactly the same bounds (>= 16 and < 11). AlertDialogMenu gets TITLE, NETWORK and CANCEL. Renaming the SlidingMenu methods themselves would be a wider change. The value of this step is that the arguments become readable without touching any call signature.

The same pattern appears in other activities and fragments, so each one needs the same treatment. That includes the network dialog in a search fragment and a translation screen, and the version checks in the preferences and web-view screens. The starred list's pinned-header state also needs PINNED_HEADER_GONE, VISIBLE and PUSHED_UP in place of 0, 1 and 2. Any of these constant names not yet defined have to be declared, holding the old numbers.

A test should confirm that each constant equals the literal it replaces. It should also check that the dialog list still comes out in the order TITLE, NETWORK, CANCEL, so that behaviour stays identical.